The sign-status polling keeps going after the user leaves the screen. The countdown keeps ticking, the final status request still fires, and network responses still drive the view even when its activity is gone or finishing. That wastes requests and risks crashes or UI updates on a dead screen. Polling should stop quietly once the hosting screen is gone.

Today PollingPresenter starts a CountDownTimer sized to pollTimes * duration. It works out the current poll number in onTick and requests status. In onFinish it calls view.hideLoading() and then requestStatus(pollTimes). The NetCallback's onSuccess handles the SignPollingQueryResp by errNo and status and pushes the result to the view. None of these paths check whether the view is still alive. Nothing probably cancels the timer when the screen closes, so ticks, the final request and late responses all keep touching a view whose activity is null or finishing.

I'll add a small private check. It reads view.getActivity() and treats the view as gone if that is null, or if it is an Activity that isFinishing(). The return type of getActivity isn't certain, so I hold it as Object and use instanceof before casting. I'll guard three places. onTick cancels the timer and returns. onFinish just returns, since the timer is already done. onSuccess cancels the timer so later ticks stop, then returns. I'd rather do this than depend on an outside detach call, because the presenter can't count on one being wired up. A test should fake a finishing or null activity and check that no further requests are made, that hideLoading isn't called, and that the timer is cancelled.